The adapter view holders still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. Modern SDKs make those casts redundant, so they only add noise and lint warnings. They should go, leaving the view lookups and click handling unchanged.

In `DevelopmentTitleListViewHolder`, the constructor looks up `tvTitle`, `tvdate` and `imageView` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. The same pattern probably shows up in other adapters. `PhoneListAdapter` and `PhoneSubListAdapter` have identical casts in their `ItemViewHolder` constructors, and I'm cleaning those up together so the code stays consistent.

The alternative of switching to view binding would touch layouts and build config, which is too much for a cleanup. Dropping the casts keeps the fields, IDs and the click listener exactly as they are. The risk is minimal. A wrong ID type would still fail at runtime as a `ClassCastException`, only at the generic cast instead of the explicit one. No behavioural test is needed beyond confirming the project compiles and the lists still render and respond to clicks.